The "me/credits" tests never exercise adding a receiver address. Nothing checks the path from the address list to the add-address screen, or that tapping the region row opens the area picker filled with provinces. Without that check, a break in this flow goes unnoticed.

The address flow in MeCreditsTest has no coverage. When ReceiverAddressActivity is opened with the "from" extra set to "MeActivity", its button starts the add-address screen. AddAddressActivity probably loads provinces from the area/getArea endpoint into lvProvince. Tapping rlAddress (所在地区) should then show popupWindow. If the area request or the popup wiring breaks, the screen fails quietly, so I want a test that follows the whole path the way a user does.

I plan to write the test as the others in the class are written: log in as PARENT, stub getArea with a single province (北京), build the list activity, and click its button. Then I take the next started Intent from the shadow and build AddAddressActivity from that Intent, not from a hand-made Intent, so the extras handoff is also tested. The load is asynchronous, so I wait until lvProvince holds exactly one item before the click. Clicking earlier could find the popup with nothing in it. The final assertion is that popupWindow is showing. This needs assertTrue, and I should check whether that import already exists in this file.